The factory that builds ChatViewModel names its SocketClient dependency "client" throughout: in the provider field, the constructor and `create` parameters, and the `newInstance` parameter. That is vaguer than it should be. It should read as a socket client, consistently, so the factory lines up with the view model it builds and is easier to follow. Nothing about how the view model gets built should change.

ChatViewModel_Factory holds two providers, `repositoryProvider` and `clientProvider`. `get()` pulls a ChatRepository and a SocketClient from them and hands both to `newInstance`, which calls the ChatViewModel constructor. The type is SocketClient, but every identifier for it says only "client". I'm renaming the field to `socketClientProvider` and the `newInstance` parameter to `socketClient`. That is probably the name the view model's own constructor uses, but I still need to check ChatViewModel to confirm. I'm leaving the repository naming alone, since it already matches its type.

Because this is pure naming, the argument order and types in `get()`, `create`, and the constructor stay the same. Callers passing arguments by position need no edits. The field is public, though, so anything that reads `clientProvider` directly by name would break, and I should search the project for that. I'd rather not add a deprecated alias, because that keeps the vague name around. For a test, it's enough that `create(...).get()` still returns a ChatViewModel built from the given repository and socket client.